The share-books repository and the other database classes call the reactive library through short, unclear names: types come from a package called `e`, and operators are called `Observable.a`, `.n`, `.t`, `.g`, `.C`. The code is hard to read and review, and it does not line up with the standard RxJava 1 API that the rest of the project and its developers expect. I want these classes to use the normal RxJava 1 package and operator names, with exactly the same behaviour. Database loads, saves and version-based updates must keep working as they do today.

Today the repository builds every Observable through calls whose names say nothing. The imports are `e.Observable`, `e.Subscriber` and `e.d.Func1`. `Observable.a` is used in two ways: with an `Observable.OnSubscribe` to wrap a database query, as in `loadShareBooks`, `loadShareBooksByKey`, `loadShareBooksByName` and `loadShareBooksSince`, and with a plain value, as in `loadShareBookTotals`, which returns `changedStates`, and in the `return Observable.a(0)` / `Observable.a(1)` / `Observable.a(result)` branches. The chained calls on `userCountService.getTotalByName` are `.n`, which takes a `Func1<Long, Observable<Integer>>`, and `.t`, which takes a `Func1<Long, Integer>`.

The shapes make the intended API clear. `Observable.OnSubscribe`, `Subscriber` and `Func1` are exactly the RxJava 1 types. A function that returns an Observable is a `flatMap`, and a function that returns a plain value is a `map`. So the need is not a behaviour change. The code should name the library as it really is: `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`. It should use `create`, `just`, `flatMap` and `map` in place of the single letters.

The overloaded `a` is the trap. I can't rename it blindly. Each call site has to be read by its argument. An anonymous `OnSubscribe` becomes `create`. A value such as `changedStates`, `0`, `1` or `result` becomes `just`. Getting this wrong would either fail to compile or, worse, emit an `OnSubscribe` object as a value. The same care applies to `.n` against `.t`. The deciding clue is the return type of the `Func1`, not the letter.

I could leave the short names and add a thin adapter layer, or move to RxJava 2 while I'm touching everything. An adapter would keep the unreadable names alive and add indirection for no gain. RxJava 2 would change semantics that these classes probably rely on: its `create` uses emitters rather than `Subscriber`, it rejects null items, and `Func1` becomes `Function`. A straight rename to the RxJava 1 names keeps every subscriber body, every `onNext`/`onError` call and the `SQLException`-to-`RuntimeException` wrapping exactly as it is. That makes the change easy to verify.

This can't be done in one file. `BooksTypeRepository` uses `.b` with a `q` two-argument function whose method is `a`. That maps to `zipWith` with a `Func2` and `call`. `ShareBooksFriendsMarkStore` refers to `g_2`, `g_2.a_2`, `n` and `p`, which map to `Observable`, `Observable.OnSubscribe`, `Subscriber` and `Func1`. `GenerateDefaultUserData` uses `.t`, `.g` and `.C`, which map to `map`, `subscribe(Action1)` and `subscribe()`, and its `android.support.v4.k.o` import is really `SimpleArrayMap`. The DAO interfaces these repositories implement, such as `ShareBooksDao`, and the callers of `getTotalByName` probably need the same treatment. The project has to compile as a whole, and I still need to check the remaining classes for stray `e.` imports.

A test should confirm that nothing observable changed. `loadShareBooksByKey` and `loadShareBooksByName` should still emit the stored row, or the same result as before when it is missing. `saveShareBooksListNamed` should still map the version to the Integer count. The share-book add path should still emit 0 when it skips the insert and 1 when it creates the member and friends-mark rows. `loadShareBookTotals` should emit the same `changedStates` map instance. An error path that throws `SQLException` should still surface as an error to the subscriber.